The legal-document flow test only checks that whatever the main screen starts is the legal documents screen. It compares a set of class names, so it would still pass if the main screen opened the documents two or three times, stacking copies the user must dismiss one by one. It also uses a single document and fakes "leaving and coming back" by pausing and resuming the main screen while nothing covers it, which is not what happens on Android. I want the test to show the real behaviour: with several unaccepted mandatory documents, the main screen opens them exactly once. Leaving the app and returning while they are on top must not open them again. Once they are all accepted, returning to the main screen opens nothing.

The test seeds the profile through a PATCH of `/customers/info` with one mandatory, unaccepted `ralnoNor` entry. It waits for the profile state to carry it, then calls `pause().resume()` on the main controller to stand in for her leaving and returning. It drains every started activity and compares the set of their class names to `LegalDocumentActivity`. Because it uses a set, duplicates disappear. The comment "Each return since her profile came opened it" even admits that several starts may have happened. A regression that re-opens the documents on every resume would therefore go unnoticed.

The lifecycle in that simulation is also wrong. On a device, once the main screen starts the documents activity, that activity covers it, and the main screen gets stopped, not just paused. When the user leaves and comes back, the activity on top is resumed, which is the documents screen, not the main screen. So the `onResume` check in MainActivity should not run again while the documents are showing. The test pauses and resumes a main screen that nothing covers, so it exercises a path the user never takes and hides the one they do.

I'll model the real sequence. The sign-in already brings the main screen back, and that should open the documents on its own, so I drop the artificial first `pause().resume()`. I wait for a started activity and drain the looper a few times so any late, duplicate start has a chance to show up. Then I compare a list, not a set, so exactly one start is required. Next I build the documents activity from that intent, stop the main controller as Android would, and cycle the documents controller through pause, stop, restart and resume. After that nothing new may have been started. The looper-draining loop is needed twice more, so I pull it into a small local function instead of repeating it.

I'll also use two documents, terms and privacy, so the test covers more than one entry. Several documents should still produce one screen listing both, not one screen per document. That changes the waits. Waiting for `childCount == 1` becomes waiting for the adapter to report two items, since the adapter count does not depend on how many rows happen to be laid out. Both rows' checkboxes must be ticked before confirm is enabled. The final profile check becomes "all accepted" instead of `single()`, which would throw with two entries.

The ending has to match the new lifecycle. The main screen is now stopped, so bringing it back means `restart().resume()`, not `pause().resume()`. After draining the looper, no new activity may have been started, because every mandatory document is accepted.

What the test pins down, then: two unaccepted mandatory documents produce exactly one documents screen, and it lists both. A background/foreground cycle with the documents on top starts nothing. Confirm is disabled before any document is ticked. Once all are accepted, the main screen coming back starts nothing. If the current MainActivity does open the documents more than once, this test will show it, and that would need a look in the activity itself.